The logic in GameCanvas.update() that picks which queued scene to load next is hard to follow. One variable both records whether a scene is mid-transition and remembers a waiting scene. I want the rule to be obvious: a new load starts only when no scene is in state 2 or 3, and then the first scene in state 1 is loaded.

Right now update() keeps a single `next` variable. Any scene in state 2 or 3 overwrites it, and a state-1 scene is stored only while it is still null. After the loop, a load starts only if `next.state == 1`. Traced through, this means a busy scene blocks loading and otherwise the first waiting scene wins. But you only see that by reasoning about overwrite order and a state check after the loop. The state test runs after each scene's own transition in that iteration, and since nothing changes a scene's state later in the loop, the final check matches what was recorded.

I'll split the two jobs into a boolean that ORs in "this scene is in state 2 or 3" and a reference to the first state-1 scene. Loading then starts when nothing is busy and a scene is waiting. Behaviour should stay the same. A test should pin down three cases: a waiting scene placed before or after a loading scene is not started, only the first of several waiting scenes starts, and loading begins once the busy scene reaches state 4.